The order pager adapter, which backs the three order-status tabs, refers to fragment framework types and overrides by short, unclear names (d_2, i_2, m_2, a(), c(), m()) instead of the real androidx.fragment.app classes and callbacks. These names do not match the library the rest of the app is moving to, so the adapter won't compile or bind correctly against it. It should extend the standard fragment pager adapter, report its page count and titles, create each tab's fragment with its arguments through the proper methods, and keep tab positions 0, 1, 2 mapped to order statuses 0, 1 and 99.

Right now OrderPagerAdapter extends m_2, takes an i_2 in its constructor, caches a d_2[3] array, and overrides a(), a(int) and c(int). Inside c it creates a MyOrderFragment per position, puts "MyOrderFragment_EXTRA_ORDER_STATUS" into a Bundle (0, 1 or 99), and passes the bundle through m(bundle). From how they are used, these are clearly the fragment type, fragment manager, pager adapter base, getCount, getPageTitle, getItem and setArguments. Sibling adapters such as MainTabPagerAdapter, and LessonDetailActivity's fragment array, are being moved onto androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, so this adapter has to follow or it won't fit with them.

My plan is a straight rename with no change in behavior. I'll import Fragment, FragmentManager and FragmentPagerAdapter, make the fragments array a Fragment[3], and take a FragmentManager in the constructor. Then I'll rename the overrides to getCount, getPageTitle and getItem, and replace m(bundle) with setArguments(bundle). I won't try a cleverer restructure, such as folding the three near-identical switch cases into a status lookup. That would widen the change, and this pass is only meant to restore the correct API names. The @Override annotations help here: if any renamed method fails to match a real superclass method, the compiler reports it. The comment on the fragments array that mentions c() should also be updated to say getItem.

Some edge cases must behave as before. Positions outside 0 to 2 still produce no fragment and return null. The cache still means getItem returns the same instance for a position, which refreshPage depends on. The bundle key has to stay exactly the string MyOrderFragment reads in initOrderStatus. Callers building this adapter probably already pass a FragmentManager from getSupportFragmentManager, but that needs a check. A test should confirm that getCount equals the number of titles, that getPageTitle returns the matching title, that getItem(2) returns a MyOrderFragment whose arguments hold status 99, and that calling getItem twice on one position gives the same instance.